The AsyncBitmapLoader field in NewsAdapter is named `asyn`, which is cryptic and says nothing about what the field holds. Other adapters and an activity use the same vague name. Give the field a descriptive name throughout so readers understand the image-loading code at a glance. Behaviour must not change.

NewsAdapter keeps a private AsyncBitmapLoader in a field called `asyn`. The constructor creates it from the context, and getView uses it to call loaderBitmap for the row icon with an ImageCallBack. The name reads like a truncated "async" and hides that this is the image loader. I am renaming it to `bitmapLoader`, which matches the type and the method it serves. A longer name like `asyncBitmapLoader` would only repeat the class name. The field is private, so the rename touches only its declaration, the constructor assignment and the loaderBitmap call.

The same field name appears in WatchingAdapter, Important_Adapter and NewsNewTextActivity, so I rename it there too for consistency. In the activity the loader is created in initView rather than a constructor. Nothing else about construction or callbacks changes. No new test is needed, but a successful compile confirms no stale `asyn` reference remains.